Many methods in the shared utility class use parameter and local names that say nothing or mislead. Examples are string/kidNameString/string2/genderString in the generic JSON builders, id/slipNo for what is a month/day check, cpArrName in methods that collect opening hours, and misspellings such as contryCode and transationId. Reading or reusing these helpers means tracing every call to learn what each argument means. The names, and the comments that mention them, should describe what each value holds. Behaviour, public method names, argument order and log output must not change at all.

The class is a large set of static helpers plus a few instance methods, and many of their names appear to have been copied from a single caller. The generic JSON builders, buildJsonThreePairs, buildEnrolmentJson, buildNestedPersonJson and buildJsonWithFlag, take parameters named string, kidNameString, string2, genderString, data, enrolmentCenter and nationality. They are plain key/value slots, though. validateOptionalDashField calls its inputs id and slipNo, but its doc comment describes a dash-only value that forces the second value to be "--", which reads as month and day. getCpArrOpeningHours and getCpDepOpeningHours fill a list named cpArrName from a node named cpNames, and getCpDepNames uses cpArrName as well. The result is that a reader cannot trust any name here.

The fix is a rename only. For the builders I am choosing keyN/valueN, plus nestedKey for the key that holds the inner object in buildNestedPersonJson. Any domain name would be wrong for some caller, because the keys are passed in. I could rename the public methods too, or change the builders to take a map, but that would touch every caller. This change should stay inside this file. In Java, parameter names are not part of the call site, so callers keep compiling and behaving the same.

For the rest I pick names that match the data. I use month and day in validateOptionalDashField, and timeText and dateText for the two formatted pieces of the suspend message. In getNationalityList I use nationalityList and docTypeNode, because the docType lookup is not a certificate. In verifyQrSignature I use qrCode and signature. I use selection in validateSelection, alertBuilder in setupAlertBuilder, and cpArrOpeningHours/openingHours/hours and cpDepOpeningHours in the opening-hours getters. I also fix the spelling of countryCode and transactionId. validateActivityCode gets passportNo, since its 6–25 uppercase-alphanumeric check probably serves a passport number. computeCheckDigit gets enquiryNo, to match its comment about validateEnquiryFields. Both choices should be confirmed against the callers before I settle on them.

Some text has to move with the names and some must stay. The doc comment on validateOptionalDashField must use month and day. The comment inside buildNestedPersonJson that says string4 and string5 must say key4 and key5. In verifyQrSignature the log message keeps its literal "; ds: " label while printing the renamed variable, so log output stays the same. String literals keep their current values. That includes the JSON keys such as "nationalityList", "cpArrOpeningHr" and "enrolmentref", the "?tid=" prefix, the Base64 character tables and the error messages. I also need to check that no new name collides with a field or another local in the same scope. For example, a field named signature or hours on the class would make the method harder to read.

None of the edge cases change, and they are worth writing down. A null month still ends in the catch that gives MA2001. buildEnrolmentJson still leaves out "enrolmentref", because the null put removes that key. In buildNestedPersonJson, key4 or key5 is removed again if it matches a null-put name that comes after it, such as "sex" or "dob" for key4 or "tdexpiry" for key5.

Tests should pin down behaviour, not names. validateOptionalDashField("--", "x") and ("---", "x") give MA2011, and a non-dash month gives MA_OK. The builders produce exactly the given pairs in buildJsonThreePairs, and buildEnrolmentJson has no "enrolmentref". buildNestedPersonJson holds key4 and key5 in the nested object under nestedKey. validateSelection returns MA2012 for null, empty and each placeholder, ignoring case. validateActivityCode gives MA2002 for lengths 5 and 26 and MA2001 for lowercase input. buildTransactionId starts with "?tid=". computeCheckDigit returns the same digit as before for the documented example input. Running the existing tests unchanged and getting a clean compile of the whole project would confirm nothing else depended on the old names.